The marker listener interfaces live in a separate marker package today. They belong with the map itself, as nested types of GoogleMap, where app developers expect to find them. SpotWiFi has to keep registering its marker click handler and building once they move.

SpotWiFi imports OnMarkerClickListener from com.google.android.gms.maps.marker and passes an anonymous instance of it to mapView.getMap().setOnMarkerClickListener. The handler in onMarkerClick walks visibleMarkers to find the id whose Marker matches the clicked one. The listener interfaces are moving to GoogleMap as nested types, and the internal marker package moves under model.internal. Once that happens the old import no longer resolves, so this activity stops compiling.

I am referencing the type as GoogleMap.OnMarkerClickListener and dropping the standalone import. GoogleMap is already imported here, so the qualified name needs nothing new at the top of the file. It also leaves no doubt which listener is meant. The body of onMarkerClick stays exactly as it is, so click behaviour should not change. Any other code that still imports the old marker package, such as InfoWindowAdapter users, probably needs the same update. A build check and a click on a visible marker should confirm the map panel still reacts.